This fragment shows a quote loader in a one-section list, but it reaches the list-adapter library and the Kotlin runtime only through short, unclear names such as f_2, m_2, g_2 and d.a.a.b.g.h_2. That makes the code hard to read, review and debug, and it is out of step with neighbouring screens that are moving to the libraries' public types. I want this fragment to use the real public names of the adapter, section, lazy delegate and null-check helpers it depends on. Its behaviour must not change.

Right now the fragment keeps a lazily built adapter in a field typed as c, created through d.a.a.b.g.h_2.R with an inner initializer class that extends h_2 and implements a. That initializer creates an f_2 adapter and calls g on it with loaderSection, an m_2. showLoader passes the item through h_2.S and hands the result to loaderSection.t. Every parameter and value check goes through g_2.e, g_2.d or g_2.l, and the Companion takes an i.s.c.f_2 marker. The logic is small and correct. The problem is that none of these names say what they are, so anyone reading the file has to work out that f_2 is the group adapter, m_2 its section, and g_2 the intrinsics helper.

The cause is only naming. I am mapping each unclear reference to the public API it stands for. c becomes kotlin.Lazy, built with LazyKt.lazy. The initializer extends Lambda and implements Function0. f_2 becomes GroupAdapter over GroupieViewHolder, m_2 becomes Section, and g on the adapter becomes add. The single-item list becomes CollectionsKt.listOf, and t on the section becomes update, which I read as the section's replace-contents call. g_2.e, g_2.d and g_2.l become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The Companion marker becomes DefaultConstructorMarker. The sibling files going through the same cleanup, FlowDialogFragment, UpdateAppFragment and CongratsDialogFragment, use this same Intrinsics and DefaultConstructorMarker vocabulary, so this file should follow their lead.

I could leave the short names and add comments, or hide them behind local wrappers. Both would keep a second vocabulary alive and would drift from the other files. Referring to the public types directly is the only route that makes the file readable on its own. I am not restructuring anything: the lazy adapter, the section added at creation time, and the getter and setter shapes all stay as they are.

There are a few details to keep exact. The initializer still calls super(0), because the lambda takes no arguments. getGroupAdapter casts the lazy value to a raw GroupAdapter and returns it under the GroupieViewHolder type parameter, which is the same unchecked cast as before. In getPresenter and onBackPressed, the throw null after the uninitialized-property helper has to stay, so the control flow still compiles and the unset-presenter path still fails. The adapter must still be created with loaderSection already added, because the class comment relies on later section updates reaching the list without resetting the adapter. showLoader must still give the section exactly one item.

Beyond this file, the other classes still referring to the old short names need the same treatment. I also need to check that the groupie library and the Kotlin stdlib types resolve under these public package names in the build. QuoteView and QuotePresenter probably need no change, but that is worth confirming.

A test should check that after showLoader the adapter exposes exactly the one loader item, and that a second call replaces it rather than appending. It should also check three failure paths: getPresenter and onBackPressed throw when the presenter is unset, and setPresenter rejects null. Finally, createQuotePresenter should still return the instance from the scope.